The order fragment reaches its order operations by several different routes. Most calls go through a helper accessor, one range calculation uses a helper field directly, and only the explicit host accessor asks the activity. The host accessor also calls an activity method that probably no longer matches what the trade order activity exposes. View access is split too, between a binding getter and the binding property. The fragment should use one route: every order action (confirm, modify, place, quote loading, range, currency and unit formatting) should go to the hosting trade order activity, and the fragment should read its views one way throughout.

Today BaseTradeOrderFragment has three ways to reach the object that does order work. Most call sites use getOrderHelper(): formatPriceText for the currency label and hints, confirmOrder, modifyOrder, modifyConditionOrder, clearInput, placeOrder, entrustOrder2, getCurrencyType, loadQuote, getQuantityUnit and loadDailyMarginRatio. The range calculation branch uses the orderHelper field directly. A protected requireTradeOrderApi() already exists. It casts requireActivity() to TradeOrderActivity and calls getTradeOrderApi() with a non-null assertion. Views are reached the same mixed way: some methods use getBinding(), others the binding property.

What I want is one source of truth. The host activity owns the order API, so the fragment should ask it every time. It should not keep or derive its own helper. I'll make requireTradeOrderApi() the only route. I'll also switch its body to the activity's getPresenterView(), which is probably the method that actually returns the TradeOrderApi on TradeOrderActivity; I need to check that its return type matches before relying on it. Then I'll replace every getOrderHelper() call and the lone orderHelper.calculateRange call with requireTradeOrderApi(). After that, getOrderHelper and the orderHelper field are probably unused, and I should see whether anything else in the class hierarchy still needs them before removing them. For consistency I'll also replace getBinding() with binding in applyConfigCount, updateOrderInputs, the price/place-order path, updateModifyRangeViews and the condition-row visibility code. This changes no behaviour, as long as getBinding() and binding return the same object. That is worth confirming.

I could have gone the other way and kept getOrderHelper(), changing it to delegate to the activity. That leaves two names for the same thing, and the field-based call shows how easily the two drift apart. A single explicitly named accessor makes it obvious that a host is required.

The edge cases are about lifecycle and hosting. requireTradeOrderApi() throws if the fragment is detached, because requireActivity() throws. It also throws if the host is not a TradeOrderActivity, or if the activity returns null, because of the non-null assertion. Some of these calls may run from async callbacks, such as refreshQuote, modify callbacks or price-change handling. I need to check whether the old helper tolerated those cases, since a late callback would now crash instead of silently doing nothing. The clearInput paths in the price handler, one for an empty price and one for a price of 0.0, keep their meaning. So does the conditional/ODD to "LMT" mapping before confirmOrder.

Nothing else in the file should need changing. Subclasses that called getOrderHelper() themselves would have to move to requireTradeOrderApi() too. So would anything that depended on the accessor name getTradeOrderApi() on the activity. Both still need a look.

For tests, I'd host the fragment in a TradeOrderActivity with a fake API. I'd then check that each action reaches the fake with the expected arguments: confirm with "LMT" for conditional and ODD orders, placeOrder with the unit from npd and the parsed price, clearInput for an empty or zero price, calculateRange in the non-market branch, and loadDailyMarginRatio only when loading from cache. A second test should show that hosting the fragment elsewhere fails fast, not with a half-working helper.